On the pay cash register screen, the order-closing countdown keeps running after the screen is closed. A second order-time update also starts another timer while the first is still ticking. Each screen should run exactly one countdown, and it should stop when the screen goes away. Stray timers keep firing against a dead activity and hold it in memory.

Today the observer on vipViewModel's orderTimeData builds a new CountDownTimer each time a value arrives. It converts closeOrderTime from seconds to milliseconds and stores the timer in the timer field. Nothing ever cancels that timer. A second emission overwrites the field, but the old timer is still counting and still calls its callbacks. When the activity is destroyed, every timer keeps ticking and keeps a reference to the activity. The fix is to call timer?.cancel() before replacing the field, and to override onDestroy to cancel it before super.onDestroy(). I could skip the cancel in the observer and rely only on onDestroy. That would still let duplicate timers run for the life of the screen, so both calls are needed.

One case still needs a look: the null closeOrderTime path, which uses !!, still throws. I leave it alone. A test should emit two values and check that only the latest timer fires. It should also destroy the activity and check that no callback fires afterwards.